Every caller of ServiceLocator2 must cast the looked-up service back to the interface it just asked for, such as IImService, IUserService or IRoomService. This clutters the IM manager, the session and controller classes and long call chains like the room-owner check, and a wrong cast only fails at runtime. Lookups should hand back the requested interface directly, with behaviour unchanged.

Today ImBasicMgr casts the result of ServiceLocator2.getService(IImService.class) before calling getIImSession(), both when it stores the conversation list and when it resets the session on the first login failure. It also casts getService(IUserService.class) in setImUserInfo. The same pattern shows up in ChatMessageCtrl, MasterInfo, RoomBaseInfo, UploadService, PasswordCtrl, the LAST_MSG_TIME field in Constant, and ImSession's calls to ServiceLocator2.get. The cause is probably that these lookups are declared to return a plain object even though the class literal already says which type is wanted. Adding a typed wrapper per service would multiply methods. I'd rather have getService and get infer their return type from the Class argument so each call site drops its cast. I still need to check the locator's declarations and adjust them if needed.

Runtime behaviour should stay identical. Erasure means the cast effectively still happens, now implied at the call site, so a wrong registration would still surface as a ClassCastException. Evaluation order and null handling at each site stay as they are. That includes the LAST_MSG_TIME static initializer, which still dereferences the master profile when the class loads. Further call sites probably exist in files I haven't updated yet and need a sweep. A test only needs to confirm that the typed lookup returns the registered instance and that these callers compile without casts.